Composable lambdas across the app are created by instantiating `androidx.compose.runtime.internal.ComposableLambda` directly. In the Compose runtime in use, that type is not a concrete class that can be instantiated. These sites need to build a working instance, with the same group keys, tracking flags and content, so the UI keeps composing.

In the broadcast item chip code, a `ComposableIcon` wraps a `ComposableLambda` built with key -1401325806, tracking on, around an `IconContentLambda`. The result is cached through `host.updateRememberedValue`. The constructor call targets `ComposableLambda` itself, which the runtime now probably exposes only as an interface. The concrete implementation is `ComposableLambdaImpl`, so the call site has to construct that instead. I keep the declared type as `ComposableLambda`, so `ComposableIcon` and every other consumer go on taking the interface without any change.

The key, the `true` tracking flag and the content object must stay identical, because changing a key changes the group's identity. The same rewrite is needed at every other construction site: the static singletons with tracking off, the list item lambdas, the nested wrapper lambdas, and the listener on the playback control. A test should confirm that the icon still renders in the chip and that the remembered instance is reused across recompositions.